The label invalidation listener still calls the old accessor and factory names on the paint representation state types: `getRepresentation()` and `TLspPaintRepresentationState.of(...)`. Those types now expose `getPaintRepresentation()` and `getInstance(...)` instead, so the class is out of step with the rest of the code. It should use the current API and keep invalidating labels exactly as it does today.

The listener does two things. When it has no specific paint representation, it collects all of the layer's representations. Otherwise it wraps the one it was given in a singleton list, then looks up the painter for each entry. In `queryCandidates` it takes the listener's representation and builds one `TLspPaintRepresentationState` per `TLspPaintState` value. It then queries the layer with an `ObjectCollector` for each state and returns a map from state to candidates. All of this depends on `getRepresentation()` and the static `of(representation, state)`. Code elsewhere (the layer listener registry, the handle creator, the grid layer, the label cache painter) is moving to `getPaintRepresentation()` and `getInstance(...)`, so this class has to follow.

This is a rename with the same arguments and the same meaning. I am swapping the names in both methods and leaving the iteration, the null branch and the query logic untouched. Keeping a local shim with the old names would only postpone the inconsistency. Any remaining callers of the old names across the project probably still need a look. A test should confirm that a label-style change still invalidates the labels found in the affected bounds, for every paint state. It should also confirm that a null paint representation still covers all of the layer's representations.